A parameter in DynamicTimeline's colliding-block lookup is named `mBlockList`, using the member-field prefix even though it is a plain argument. Readers can easily mistake it for a field. It should get an ordinary parameter name, with no change in behaviour, so the code reads honestly.

In `findCollidingTimelineBlockWithAdPod` the deque of blocks arrives as an argument called `mBlockList`. The `m` prefix marks member fields, so a reader could take the loop to be walking the timeline's own block list rather than whatever the caller passed in. The method reads the pod's absolute start and end, skips non-ad blocks, and looks for an ad block that collides on either end. None of that logic changes. I'll rename the parameter to `blockList` and update the one place in the body that uses it, the for-each loop.

This is part of a wider naming cleanup. Elsewhere, `play` becomes `start`, `millis` becomes `previousPosition`, and names like `averageOffset` and `trackingEvent2` give way to ones that say what the value holds. A Java parameter rename is invisible to callers, so no call sites need touching. Existing collision tests should pass unchanged; no new test is needed.